Request codes for activity results are bare numbers scattered across the lock screen activities and adapters. Examples are 203 for the emergency dialer, 200 for the camera, and 4 and 2 for lock-type changes. This makes collisions and mismatched checks easy to miss. Each code should be defined in one shared place and referred to by name everywhere.

In FillNumberUnlockActivity, the emergency-dialer path hides the lock view and launches "com.android.phone.EmergencyDialer.DIAL" with the literal 203. It then starts a polling Timer. The two pager adapters use the same 203 for the emergency dialer, and the same literal has to match wherever results are handled. That matching only holds because someone typed the same number each time.

I am moving the codes into a single utility class in the utils package and replacing every literal with a named constant, the emergency one included. The values must stay identical, so any onActivityResult branch still matches whether or not it has been converted yet. The sibling files still need the same import and substitution: the adapters, the change-pass activities and SettingActivity. The only thing to check is that each constant keeps its old value: 203, 200, 4 and 2. Behaviour should not change.